The view-binding classes look up views through a helper with unclear names (a_2.c, a_2.a, a_2.b). Some files use a differently named helper (BindingUtils) for the same job. Reading a binding currently means guessing which call does what. Every binding class should use one helper whose method names say what each lookup does, and binding behaviour must stay the same.

In this binding class, DexterityLevel4Fragment_ViewBinding, ball_imageView is bound with a_2.c(source, id, description, AppCompatImageView.class). That call takes the root view first and then the id. bound_frameLayout is bound with a_2.a(a_2.b(id, source, description), id, description, FrameLayout.class). Here the inner call takes the id before the root view, and the outer call checks the type. Other binding classes already use the readable names findRequiredViewAsType, findRequiredView and castView, but under BindingUtils. So I am repointing this file at binding.ViewBinder and mapping c to findRequiredViewAsType, b to findRequiredView and a to castView. I am not reordering any arguments.

The asymmetric argument order is the main trap. findRequiredView keeps the id first, the opposite of findRequiredViewAsType, so I am keeping the ordering exactly as it is. The FrameLayout and AppCompatImageView types stay the same. The other binding classes need the same import swap. I still need to check that ViewBinder actually exposes all three methods with these signatures, and that no references to a_2 or BindingUtils remain. A test should inflate the layout and confirm that both fields are bound with the right types.